On the distributed network-configuration screen, a failed or finished configuration can still change the UI afterwards. The fail view sometimes shows when it should not. Progress updates that were queued earlier can overwrite the current progress, or arrive after a retry has reset the view. Delayed callbacks can also fire after the screen is torn down. The progress and fail views should reflect only the current configuration attempt.

Right now the status handler ends by calling showFailView() unconditionally. It does this after the branch that already handles failure, so any status that reaches that point flips the screen to the fail view. I'll drop that trailing call so that only the explicit failure branch shows it. The delayed fail view for code 1 is posted on a fresh `new Handler()`, which I can't cancel later. I'll post it on mHandler instead, so all delayed UI work lives in one place I control.

Progress has a similar problem. Some updates are queued as DELAY_SEND_PROGRESS messages one second out. Others are shown immediately. When an immediate update arrives, a pending delayed one can still land afterwards and move the bar backwards. So I'll remove pending DELAY_SEND_PROGRESS messages before showing immediately. On retry, after stopConfig(false), I'll also clear those messages so stale progress from the old attempt can't touch the reset view. In the teardown path I'll call removeCallbacksAndMessages(null), which also cancels the pending fail-view runnable.

A test should check four things. A non-failure status never shows the fail view. An immediate progress update is not followed by an older delayed one. Retry clears queued progress. Nothing fires after teardown.